Tests run in one JVM, so the map's selected unit index and the units list's selected position and id carry over from one test to the next. A later test can then begin with a unit already picked. Each test should start as a fresh app launch does, with nothing selected.

The AppTest base class only calls AppHost.start() before each test. The selection state lives in statics: MapsActivity keeps a selected index, reached through setSelectedIndex, and UnitsAdapter keeps selectedPosition and selectedId. Robolectric keeps the classes loaded between tests in the same JVM, so these values survive. A test like the new command test, which picks a unit in the list and then opens the commands screen, could pass or fail depending on which test ran before it.

I am resetting all three in startHost, right after AppHost.start(), to the "nothing picked" values: -1 for the index and the position, and null for the id. I chose the base @Before over per-test resets so every subclass gets the same clean start. I should check that -1 and null really are the app's own startup values for these fields. A test should show that selecting a row sets what CommandActivity reads, whatever test ran before it.